In KeyboardUtil, the field holding the numeric keyboard is called `k1`. The name says nothing about what it holds, so the class is harder to read and maintain. Give it a descriptive name without changing how the keyboard behaves.

KeyboardUtil keeps its numeric Keyboard, built from R.xml.symbols, in a private field named `k1`. The field is created in the constructor and passed to keyboardView.setKeyboard. Only the trailing Chinese comment ("数字键盘", number keyboard) tells a reader what `k1` is. A name like `k1` also hints that `k2` and others might exist, which is misleading. I'll rename it to `numberKeyboard` and keep the comment.

The field is private, so the rename can't reach other classes. I do still need to check for any other uses of `k1` in this class beyond the constructor, for example in the key listener, and update them too, or the class won't compile. Nothing about behaviour changes: the same XML resource is loaded and the same view settings apply. A clean compile plus a quick manual check that the numeric keyboard still appears and accepts input is enough. No new test is needed.